The HTTP request class is named after HttpDNS, yet every transport, image downloads and plain API calls all use it. The name misleads readers into thinking these requests always go through HttpDNS. It should have a generic name everywhere it is used, with no change in behaviour.

In ImageCache, a missing or stale cached image is fetched by building an HttpDnsRequest with method 0, the URL, and null headers and params. That request goes to download on the shared transport, which streams the body into the file. Nothing here involves HttpDNS. ResourceLoader's download, request, buildWebResponse and openResponse all take this type, and the Apache transport, which cannot even bind to the mobile network, takes it too. Java has no type alias, and keeping the old class as a thin subclass would leave two names in circulation. So I am renaming the class itself and updating every import, constructor call and signature together.

Other files have to follow in the same step. ResourceLoader and both transports need updating, along with their qualified references to the nested RequestPayload and NetworkRoute. PayloadRequest's superclass changes, and its buildUrl call becomes toUrl. EnterQueueTask, AntiAddictionTask and HttpDnsResolver need updating too. In ImageCache I need to check that the new short name does not clash with another imported Request type. Then a build is the real check, plus a test that a cached image download still writes the fetched bytes to the target file.